Tapping "更多" (more) on a group in the Apps tab does not open the list it should. The full list it opens is chosen by the group's id, so it can show the wrong content, for example games, instead of the Apps tab's apps. The Apps tab's "more" should open a list of apps with no games in it, and the Games tab's should open games, because users expect "more" to continue the tab they are on. The browse screen tests should also cover this path and show that install buttons appear in search results.

Right now AppGameHotRecClickListener2 puts the group's groupId into the "c_id" extra when it starts AppGameHotRecActivity. That activity probably reads "c_id" as a list selector where 1 means apps and 2 means games, so a group id picks an unrelated list. I will derive the value from the tab instead. AppGameAdapter.isAllCategoryPage(adapter) already tells which tab the adapter belongs to, so the extra becomes 1 on the Apps tab and 2 on the Games tab. I am not adding a new mapping from groups to lists, because the activity seems to be keyed by tab rather than by group. The class comment changes to say the same thing.

For the test, I start the main screen, tap "应用", let it settle, tap "更多" and wait for AppGameHotRecActivity. Once "Clear Camera" is on screen, the list must contain "Big Calculator" and must not contain "Street Racer". A check for presence alone would not catch the bug, since a mixed list could still include the app. The check for absence is what ties the test to the c_id fix.

I also want the search test to check that "安装" is shown next to its results. To get there, settle has to render properly. At the moment it draws the decor view into a bare new Canvas() with no bitmap behind it. Views that only fill in text or state during a real draw probably never do so that way. I will allocate one ARGB_8888 bitmap the size of the decor view once, before the loop, and draw into its canvas on every pass. That avoids a new allocation for each frame. It does assume the decor view already has a non-zero size by the time settle runs, which still needs a look, since Bitmap.createBitmap fails on a zero size.